The subtitle job test picks a subtitle colour and confirms the style sheet by calling performClick directly on the views. That passes even when the colour swatch or the Done button is hidden, covered or off-screen on a real phone. The test should touch these controls the way a finger would, in a phone-sized window, so that layout problems make it fail.

Right now fileChosenInThePlayersBrowserIsShown waits for the SubtitleStyleSheetView, then calls performClick on style.colorContainer.getChildAt(2) and on style.doneButton. performClick fires the listener without checking whether the view is drawn, reachable or under another view. PlayJobTest already has a tap helper that asserts the view is in the window and dispatches touch events through the root view. Other job tests, including the player controls and audio ones, are moving to that helper, and the background-floating one already uses it, so the subtitle test should use it too. tap(View) aims at the middle of the view, which is right for a swatch and a button.

For taps to mean anything, the window needs a realistic size. I'll add @Config(qualifiers = "w360dp-h640dp-xxhdpi") to this test, the same qualifiers the sibling tests use, which means importing the Config annotation. The colour assertion stays as it is. It should now fail if the third swatch or the Done button is missing from the window or cannot be tapped there. The rest of the test, including the sync steps, I leave unchanged.